The admin province list behaves inconsistently, and it probably breaks when paging. The code that handles the list's server responses, its search, its "active" filter and its scroll paging does not all work with the same dialog. Some of it expects an older province dialog and its field names. The paging listener expects an order-payment dialog. I want every part of the screen to read and write one province dialog's state. Then loading pages, filtering, select-all ticking and the empty-list message all stay in sync. Scrolling and filtering the province list should work without crashing.

AdminProvinceResponseHandler has two kinds, and both hold a dialog and a FragmentAdminOrderPaymentBinding. Kind 0 handles the province response. On a success event it parses the body leniently into an AdminAuxiliaryProvinceListMapper. If the rightLayout pane is visible, every result is marked visible and ticked according to the dialog's selectAll. The rows then go into the dialog's adminProvinceAdapter, the empty text is updated, and hasNextPage is set from whether a next link exists. On an error event it falls back to a ProvinceRetryAction. Kind 1 is the "active" filter. It sets the param, rebuilds "q", shows the footer progress, and resets the adapter's items and offset so the query starts again from the first page.

The trouble is that this handler, SearchQueryHandler case 2 and PagingScrollListener case 7 do not agree on which dialog owns the province screen. The first two cast to AuxiliaryProvinceDialog. The paging branch casts to OrderPaymentDialog, which probably fails as soon as the province list scrolls. I am bringing the screen together under one new dialog class, ProvinceDialog, a full-screen BaseDialog. It owns the adapter, the paging counters, the select-all flag, the query map, the filter items and the search debounce timer. Every collaborator then has to point at it.

In this handler the fix is mostly retyping. The `owner` field, both constructors and the local `fragment` become the new type. The field reads must follow the new names: `adapter` in place of adminProvinceAdapter, `allChecked` in place of selectAll, and `isLoading` in place of hasNextPage. I could add aliasing accessors with the old names instead, but that would leave two vocabularies for the same state. The new class already documents what its fields mean, so I prefer to rename at the call sites. The name `isLoading` reads oddly for "a next page exists", but the dialog documents it that way for PagingScrollListener case 7. It starts as true in the constructor, so I keep the value written here the same as before rather than inverting it. I also read the success payload from `successEvent.data` rather than `body`. That probably matches the success event type's actual field, and I still need to confirm it.

The edge cases keep their current behaviour. An empty or null result collection skips the adapter update but still refreshes the empty text and the paging flag. A null adapter still throws the uninitialized-property exception with the "mAdminAuxiliaryProvinceAdapter" message. Rows are only given a check box when rightLayout's visibility is 0. The filter branch still resets both the items and the offset before reloading, so stale pages do not mix with filtered results.

Other code has to move with this. SearchQueryHandler case 2 needs the same retyping, including its reference to INITIAL_OFFSET. PagingScrollListener case 7 must cast to the new dialog. ProvinceRetryAction kind 1 receives this dialog, so its cast needs a look. This handler calls `getParams()`, `setParam` and `buildQuery()`, while SearchQueryHandler calls `getQueryMap()` and `buildQueryString()`. I need to check that the new dialog exposes whichever of those names are actually used. The old AuxiliaryProvinceDialog may then become unused and should probably be retired.

A test should build the handler with the new dialog and feed it a success event whose results arrive while rightLayout is visible and `allChecked` is true. Every row should come out visible and ticked, and the adapter should be notified. A response with no next link should leave `isLoading` false, and an error event should route to the retry action. Applying the "active" filter should clear the adapter and reset the offset. Scrolling in PagingScrollListener case 7 with this dialog should not throw.